The shared Compose test helper used to find and trigger nodes is going by a new name, and this error-screen test still calls it by the old one. It has to follow the rename so the test compiles and keeps checking that a tap finishes the activity.

Today RemoteActionErrorActivityTest imports unnamed.ComposeNodes and calls ComposeNodes.action on the root node with "clickable". It invokes the returned Function0 and asserts that the activity is finishing. The helper class is being renamed to ComposeNodeFinder across the test suite. Probably the new name says more plainly that it looks up nodes and their actions. Once the old class name stops existing, this file will no longer compile, so I update the import and the one call site. The arguments and the cast stay exactly as they are.

Other tests use the helper the same way and need the same edit: the dismissed-dialog, add-tile, recents, launcher, retail, hint overlay and carousel tests, including the click call. Anything else that still refers to ComposeNodes needs a search. This test needs no new behaviour. It should still confirm the error texts and that invoking the clickable action finishes the activity.